The composable lambdas in the map screen no longer compile against the current APIs. The verification model class in the ads package has been renamed. The Composer wrapper obtained from the holder is being passed to callees that expect the underlying composer. PlansDialog's callback parameters also do not accept the current function wrappers. The calls need to compile and behave as before.

FilterAction is a Function2 whose branches each get a Composer from M.o_2.of(p1), compute changed flags with b_2.updateChangedFlags (7, 1 or 433), and call SwitchRow, VerificationSection or PlansDialog. The problem is type mismatches. The verification type is now Verification rather than VerificationStatus. The composable functions take the underlying composer, not the wrapper, so each call has to pass composer.real instead of composer. PlansDialog's parameters are typed as kotlin.jvm.functions.Function0, so the Function0.of results need an explicit cast.

I prefer unwrapping at each call site over changing the callee signatures, because sibling lambdas such as ContentLambda2 are being updated the same way, with .real on the composer. That keeps the pattern consistent. The cast to Verification only holds if p$0 is really that type at runtime, so the construction sites that store p$0 probably need a check. The same goes for whether Function0.of yields something that is a kotlin Function0. A test should cover all three branches of the switch, run them with a real composer, and check that each callee receives the same flags as before with no ClassCastException.